The app's server address is fixed in code. Image and upload URLs built in StringUtils always go to the production host, so tests, and anyone running against a local or staging server, cannot redirect them. They should follow the same configurable server that the rest of the networking uses.

Both URL builders in StringUtils start from a literal base string with "https" replaced by "http". The cover-image path then appends "/uploads/", the first two characters of the id as a subdirectory, the id and ".jpg". The other builder appends the id unless the id is already an absolute http or https URL. Elsewhere in the project the Retrofit base URL, BuildConfig, Constant_Ad and the ad sync call all read the system property app.server and fall back to their current defaults. If StringUtils keeps its literal, a test server on localhost gets API calls but image URLs still point at production.

So I read System.getProperty("app.server", …) here too and keep the same default and the same https-to-http rewrite. A local "http://127.0.0.1:PORT/" value passes through unchanged. Its trailing slash followed by "/uploads/" gives a double slash, but the default already behaves that way. The empty-id and absolute-URL branches stay as they are. A test should set the property and check that the built URL starts with that server.